In the download manager, if a finished download's file has been deleted, opening the list should drop that task and show the remaining rows correctly. Today this breaks the list: the other finished downloads don't show up cleanly, for example as "可安装". Stale entries should go away without disturbing the rest.

Right now refresh in the adapter's row holder handles a finished task whose file is missing. It sets the row texts to "下载" and "重新下载", then right away calls task.remove(true) and updateData(type). That runs in the middle of a row redraw, probably from getView. Reloading the adapter's data while the ListView is still binding rows is likely what breaks the list. The views being built then no longer match the data set, so the other rows come out wrong.

I'll post the remove-and-reload to down_bar, so it runs after the current redraw ends. The task then has to be final so the Runnable can capture it. I could pull the cleanup out of refresh altogether. Deferring keeps the logic where it is with the least churn. A test should finish two downloads, delete one apk, and open the manager. It should assert that only the other row remains, with status "可安装".